When a user taps a main-screen banner whose redirect type is 1 (goods), the app goes straight to the buy-with-count flow with only the stock goods id. It should instead first load that banner's goods, so the purchase starts from current goods data rather than a bare id.

Right now MainBannerClickListener reports the click through StatsReporter. It then switches on the redirect type, treating null as 0. For type 1 with a non-null stock goods id it calls activity.openBuyWithCount directly. MainActivity already has loadBannerGoods(int goodsId), which shows the progress dialog with the requesting message and probably requests the goods before continuing. The banner path skips that step. Since loadBannerGoods is private, the listener can't reach it. I'll relax it to package-private rather than adding a new public entry point. The listener appears to sit in the same package, since it already calls into the activity.

The null check on getStockGoodsId stays, so a banner without a goods id still does nothing. Types 2, 3 and the null case are untouched. I'll update the listener's comment to match. A test should check that a type-1 banner with an id triggers loadBannerGoods and the progress dialog, not openBuyWithCount. It should also check that a missing id triggers neither, and that the stats report still goes out first.